The reader tests currently press buttons by calling their click handlers directly. That drives controls a real user could never reach. The reader's menu bar buttons (catalogue, settings) are clicked while the menu is hidden. The danmu "send" button is clicked without first opening the danmu menu it lives in. So the tests can pass even when the screen is unusable by touch. The tests should operate the reader the way a finger does: bring up the menu with a tap on the page, open the danmu menu first, and touch the controls themselves.

Right now every interaction in the reader tests goes through performClick on a view found by id. That covers btn_dir, btn_set, fab2, tv_send, tv_current, tv_pack_up, the catalogue and chapter items, the pay button and the settings mode buttons. performClick ignores whether the view is visible, laid out, or covered. So a test can pick a chapter from the catalogue while the controller bars are hidden, and no user could do that. The detail test shares the same weakness when it walks a list looking for something that starts DetailActivity.

I want each press to be a real touch on the view's on-screen position. Start.tap exists for this alongside Start.nextScreen, so I swap every performClick for Start.tap. It probably dispatches down/up at the view's location, which means a view that is hidden or off screen simply won't respond. That is what makes the tests honest.

That swap alone breaks the menu buttons, because they only appear after the reader's controller shows. I add a helper, showMenu, that reproduces how a reader summons the menu. It taps the middle of whichever page view is visible: view_pager when it is VISIBLE, otherwise scale_recycler. It gets the location from getLocationInWindow and sends ACTION_DOWN then ACTION_UP through the decor view. The bars hide by themselves some time after showing, so I can't assume their state between steps. I check read.getController().isShowing() first and only tap when the bars are hidden. Tapping while they show would probably toggle them off.

After the tap I wait 600 ms. The page likely treats a tap as a single tap only once no second tap follows, and the bars then animate in. Then I assert the controller is showing. A failure to bring up the menu then reports clearly, instead of later as a silent no-op tap on btn_dir. I call showMenu before each btn_dir and btn_set use, including inside chooseMode, so mode switching goes through the settings bar too.

The danmu flow changes shape. fab2 is a send action inside a menu that fab opens. So the test taps fab, idles 500 ms for the menu to expand, then taps fab2 to get the sheet. Inside the sheet and the catalogue panel, tv_send, tv_current and tv_pack_up get taps as well. That assumes dialog views are laid out where Start.tap can reach them, which I still need to check against how Start.tap dispatches for dialog windows. In openChapter the chapter item on the detail screen is tapped too. In the pay test, tapping tv_pay_chapter must still route to MobileCheckLoginActivity.

In the detail test the list walk has to change with it. A tap on an invisible or clipped view does nothing and would stall the search. So I only tap views that have click listeners, are shown, and have a non-empty global visible rect. The tests should pin down that the reader's controls are reachable by touch. That means the menu appears from a centre tap and the catalogue opens from the bar. It also means danmu sends through the fab menu, bookmarks add and list, and the payment screen still hands off to login without finishing.